Changing the payment password sends only the new password and the token. The SMS code the user typed never reaches the server, so the backend cannot check it. When the request fails, the user sees nothing. The countdown timer also keeps running after the screen closes. The code should go with the update, failures should be visible, and leaving the screen should stop the timer.

Right now requestupdate posts zfPassWord and token to the updateMy endpoint. Its onError callback only prints the exception to stdout. So the server cannot check the verification code in ycode, and a network or server failure leaves the user with no feedback. The countdown is a java.util.Timer scheduled every 1000 ms. Nothing cancels it when the activity goes away, so it probably keeps firing against a dead activity.

I'll add the text of ycode as a "code" parameter to the same request. The server can then check it instead of relying only on any local comparison. I'll show a short toast on error, using the same message the other screens get. I'll also override onDestroy to cancel the timer when it is non-null, because the timer may never have been started. The forget-password and registration screens get the same treatment, including passing their codes along. A test should confirm that the request carries code, that an error shows the toast, and that destroying the screen before or after the countdown starts does not crash.